The bookings UI lambdas still refer to placeholder-style names: a helper called z3_2.a for the default changed flags, a BookingPalette type for the booking card colours, and a NavigationHost type for the bottom navigation. This makes the code hard to read and puts it out of step with the real Compose and Navigation APIs that the rest of the app is moving to. The lambda should use the proper Compose runtime helper for changed flags, the app's ColorScheme for colours, and the standard Navigation controller type. Its behaviour must not change.

BookingsContentLambda is a single Function2 that dispatches on kind. Kind 0 casts its captured subject, payload and extra to a booking card model, a BookingPalette and a Function0. It then calls MyBookingsScreenKt.BookingCard with flags computed by z3_2.a(1). Kind 1 casts the subject to NavigationHost, takes a list and an AchievementsModule, and draws the bottom bar. The member row kind also computes its flags with z3_2.a(1). The z3_2.a name is unclear. The comment beside it already says what it is for: default changed flags with only the force bit set. That is what Compose's RecomposeScopeImplKt.updateChangedFlags does. NavigationHost and BookingPalette probably stand for NavHostController and the app's ColorScheme. The neighbouring files are being moved to those same names: BookingsListContent, NavGraphRouteContent and ComposableDispatchLambda.

I'm doing a pure rename of the types and calls. The constructor and invoke logic stay the same. In the two z3_2.a(1) calls I use the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the argument at 1, so the force bit is passed through exactly as before. I drop the z3_2 import. I swap the nav.NavigationHost import for androidx.navigation.NavHostController and theme.BookingPalette for app.theme.ColorScheme. The kind 0 and kind 1 constructor signatures change to match. I could add wrapper aliases for the old names, but that would keep the unclear names alive. The sibling files already use the direct Compose and Navigation types, so I follow them.

Call sites of the two constructors need a look. Whatever builds a kind 0 lambda must now pass a ColorScheme, and whatever builds a kind 1 lambda must pass a NavHostController. MyBookingsScreenKt.BookingCard and BookingsPullToRefreshList probably need their parameter types updated the same way. Otherwise the casts in invoke and the declared signatures will disagree. The payload is stored as an Object and cast inside invoke. Any caller still handing over the old palette type would therefore fail to compile, since the kind 0 constructor now declares a ColorScheme parameter. I can rely on the compiler to flag every construction site that still passes the old types.

A test should check that kind 0 forwards the same model, colour scheme, click handler and flag to BookingCard, with changed flags equal to updateChangedFlags(1). It should check that the member row kind does the same for MemberRow. It should also check that kind 1 still draws the bottom bar only when the flag is true. A compile check across the module will confirm that no references to the old type names remain.